The stratagem that removes tokens after a constant time interval only works when its configuration is the reflection-based kind. Any other strategy configuration fails in the constructor, so the stratagem gets dropped. It should read its "interval" setting from whatever strategy configuration it is given.

Right now the constructor stores `props` in `myConfig`, then casts `myConfig` to `ReflectionConfig` before calling `getInitParameters("interval")`. That ties this stratagem to one concrete configuration class even though it otherwise works through `StrategyConfig`. A different implementation would throw a class-cast failure in the constructor. The comment suggests reload treats a throw here as a reason to skip the stratagem, so it would quietly vanish. The lookup this code needs is probably already declared on the config type `myConfig` is held as. If so, I can call it directly and drop the cast and the now-unused `ReflectionConfig` import. I should confirm that declaration before relying on it.

The parsing itself stays the same. `Long.parseLong` still throws on a missing or non-numeric value, and that matches the existing comment. A test should build the stratagem with a non-reflection `StrategyConfig` that supplies "interval" and check that the constructor succeeds. It should also check that a missing or non-numeric interval still throws.